Test tags across our Compose screens, including the nav bar title tagged "SimpleNavBarTestTag.NavBarTitle", are applied through an opaquely named helper, androidx.compose.ui.platform.f.a. That makes it hard to see that these calls attach UI-test tags. The calls should read as the standard Compose test-tag modifier, and every tag string must stay exactly as it is so UI tests keep finding their nodes.

Right now the nav bar title builds its modifier by passing Modifier.Companion and the string "SimpleNavBarTestTag.NavBarTitle" to androidx.compose.ui.platform.f.a. It then hands that modifier to TextComposable.Text with the title. The comment says UI tests search for this tag, but the call's name does not say what it does. The same pattern appears in many other composables, including the pickup confirm button, the balance breakdown CTA, the skinny banner, the voucher filters and the alert modal container. I want all of them pointing at TestTagKt.testTag. A local wrapper or a renamed alias would only add another indirection. Naming the standard entry point says directly what is happening.

This should be a pure rename. The receiver modifier, the tag string, the Text arguments and the skip/restart group logic all stay the same. Some call sites chain the tag onto other modifiers, as in the boxScope alignment for PickupConfirmButton, so the tag still has to wrap that same receiver. Any remaining f.a callers elsewhere probably need the same treatment. A test should find the node by "SimpleNavBarTestTag.NavBarTitle" and assert that it shows the title text.